The VPN screen can get stuck or end up in a bad state when the API or the profile downloads fail. When no API server returns the profile list, the app keeps retrying forever. A refresh that gets no list leaves the loader spinning with no message. A download that fails part way leaves a profile list pointing at files that are gone. After disconnecting, a refresh can mark rows wrongly. A closed screen still reacts to tunnel-state broadcasts. A logout that no server answers has to end cleanly. Each failure should give up once, take the loader down and show a clear message.

I start with how the profile fetch fails today in HomeViewModel. On error it switches the base URL and calls getOVPNFiles again. The counter logic is broken: the first failure keeps the count at 1, so every later failure switches the URL again and retries. Nothing ever stops it. When the call does return but with no body, the code does nothing at all, and the loader stays up. An empty file list also returns early without taking the loader down.

The fix I want is bounded. Each configured API URL is tried once, comparing callCounter with BuildConfig.API_URLS.size. After the last one fails, the downloading loader is cleared and the error_file_downloading toast is shown. I prefer this over a fixed retry count because the number of servers is the natural limit. A null body should clear the loader and toast something_went_wrong, and an empty list should clear the loader too.

The partial-download case is subtler. proceedToDownload deletes the old files first, so if one download fails the stored OVPNFilesResponse still lists profiles whose files no longer exist. Keeping that list would show rows that cannot connect. Putting the old files back is not possible because they are already deleted. So in the error path I drop both the files and the stored response, then post refreshData so the list empties. The next start downloads them again.

In the fragments there are two more problems. AfraVPNFragment and HomeFragment register a LocalBroadcastManager receiver but never unregister it. That means a destroyed view still gets connectionState updates, and a recreated view adds a second receiver. Unregistering in onDestroyView fixes both. When the user disconnects the connected row, prevConnectedPosition is still the old position, so a later restoreInitialState may touch a stale row. Setting it to -1 on disconnect avoids that. While I am there, I also close the BufferedReader after reading the config.

The tests in AfraVPNActivityTest need to pin these down. With no profile list served at launch, the test waits for the toast and asserts error_file_downloading with no dialog left showing. I should confirm this path really runs through the bounded retry. For a refresh where one profile download is removed from the answers, I assert the download error, a null stored response, that the profiles file is gone, and an empty server list. For a refresh with stored profiles but no list served, I expect something_went_wrong and no dialog. The existing disconnect test gains a refresh click afterwards, asserting both rows stay unconnected. A new test builds the activity with Robolectric and grabs the fragment. It then runs the activity through pause, stop and destroy, broadcasts CONNECTED, and checks the text still says not connected. HomeActivityTest gets the same check, and LoginActivityTest checks that a login with no server answering ends with login_error.

The logout test shuts the API down and confirms the dialog. It expects something_went_wrong, no dialog showing, and the user still logged in. The logout retry path is not in HomeViewModel's profile code, so it still needs a look to see whether it is already bounded or needs the same treatment.